Each row on the blocked-users screen has a "解除" action, but that action has no common way to reach the screen's model and unblock the row's user. The row action should hand its entry to the model, and the model should unblock that user. This lets the list rows stay generic.

YearMonthGroup holds the blocked-users screen's state: emptyFlag, items as a list of UserBlock, and errorMessage. It also has an unblock operation that calls the ModerationApi gateway and puts a described error into errorMessage when the call fails. What it lacks is an abstraction that a generic list row can call. A row only knows it has a ChangeRecord, so it needs a small interface whose suspend handle(record) takes that record. That is better than passing YearMonthGroup itself into the row, which would tie the row to this one model.

I'll make YearMonthGroup implement that interface and have handle delegate to unblock, casting the record to UserBlock. The cast assumes every record this model receives is a UserBlock, which is true as long as the rows are built from items. Any other record type would throw a ClassCastException, so the screen's row wiring probably still needs a look. A test should confirm that handle on a UserBlock produces the same gateway call and the same error handling as calling unblock directly.